The death-message listener and the crafting listener produce a batch of IDE and compiler warnings that bury real ones. The victim is cast to Player even though the event already returns a Player. The killer is cast to Player again each time its held item is read. Death signs are handed over by wrapping a single item in an explicit array. A durability value is stored in a boxed Integer for no reason. These should be tidied so the code reads cleanly and the warnings go away. Death messages, sign handling and crafting must behave exactly as they do now.

In the death handler, e.getEntity() is cast to Player after the instanceof check. The event type already returns a Player, so the cast does nothing. Further down, when the killer is a player, the code reads the held item with ((Player) killer).getInventory().getItemInHand() in three places: the AIR check, the display-name lookup, and the fallback to the material name. In the sign-giving method, pKiller.getInventory().addItem is called with new ItemStack[] { deathSign }. addItem takes varargs, so the array is just noise. In the crafting listener, original.getDurability() is widened to int and then boxed into an Integer, even though it can never be null.

For the held-item reads I want to use the pKiller local rather than repeat the cast. I need to check that pKiller is declared and assigned from the cast killer before the AIR check in that method. If it isn't, I declare it right after the killer instanceof Player check so every later use shares it. I keep the instanceof check on the victim. It still decides whether the vanilla message is cleared and whether the custom path runs, so it should stay as is even where the cast goes away.

None of this should change behaviour. The varargs call passes the same single stack, and the free-slot check still decides between dropping the sign at the victim's location and adding it to the killer's inventory. Making data a primitive int produces the same text when it is appended to the StringBuilder. A test should check three things. A bare-handed kill still uses the noItem text. A kill with an unnamed item still gives the prettified material name. A full inventory still drops the sign while a free slot still receives it.